The health-event code for livestock uses local names that mislead the reader. In readArguments, the Bundle of intent extras is bound to a name called intent. The veterinarian spinner's selected index shares its name with the acVetNameAndService field it is matched against. A parsed price is held in a variable called double. The livestock list adapter has the same problem, with a price-field string named get. These names make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is now.

In readArguments, the fragment takes activity!!.intent.extras and, inside the let, binds that Bundle as intent. Each key is then checked with intent.containsKey and read with intent.getString, getSerializable or getBoolean. Someone reading this could easily take it for the Intent itself. I'll rename the lambda parameter to extras. Every call stays the same, only the receiver name changes. The keys "animalType", "Livestock", "livestockHealthCycle", "isGroup" and "isEdit", the casts to LiveStockRoom and HealthWithMedicines, and the leave-at-default behaviour when a key is missing all stay as they are.

For the veterinarian spinner, the code holds the result of indexOfFirst in a local named acVetNameAndService. The lambda inside compares it.acVetNameAndService against healthCycle?.health?.acVetNameAndService, so one name means both a string field and an integer position. I'll call the local veterinarianSelection. The logic stays: a value above 0 is passed to setSelected, and anything else, including -1 for no match, selects the placeholder 0. The non-null assertion on veterinarians?.indexOfFirst also stays. A null list would still throw there, and this rename does not touch that.

The price block replaces commas with dots, then parses. An empty string or a lone "." gives null, and anything else goes to toDouble. That result sits in a local named double, which only describes its type. Because it is assigned to livestockHealth.anPriceNotice, priceNotice fits better. In the livestock list adapter, the text-watcher local get, which holds s.toString(), reads like a verb, so I'll call it text. Its condition keeps the same form, inverted from the fragment's but equivalent. I'm not changing the parsing in either place. Input that still fails toDouble keeps behaving the way it does today.

Since nothing changes at runtime, the check is that the code compiles and behaves the same. A test for the price parsing should fix that "12.5" gives 12.5, "12,5" gives 12.5 in the fragment, and both "" and "." give null. For the veterinarian selection, a test should fix that a missing match and an index of 0 both select 0. It would also be worth checking whether other health screens use the same local names, so they can be renamed consistently.